The company utility class has several reliability problems. While the account-type cache is being refreshed, other threads can see a half-filled map and get wrong or missing account types for companies. The closest-company search crashes when an address cannot be geocoded, when it should just return no matches. Two bulk routines, the one that assigns geocodes to companies and the one that collects all company emails, can leave database sessions open if something throws, and the email routine never closes its session at all. Please make these paths robust without changing their normal results.

Right now the account-type refresh assigns a fresh, empty HashMap to the static accountTypeByCompanyId field and then fills it row by row from the billablegroups query. Readers that don't take cacheLock can see the new map before it is filled, and because the field isn't volatile there is no guarantee they see the puts at all. I'll build the map in a local variable and publish it with a single assignment once the loop ends, and mark the field volatile so the reference and its contents become visible to readers together. A synchronized wrapper or ConcurrentHashMap would also work, but I'd have to audit every reader. Swapping in a fully built map is simpler, and it also means a failure while filling the map leaves the old cache in place instead of a partial one.

The closest-company search takes geoCode.getResults()[0] without any check. If MapUtility.geoCodeAddress returns null, or a status other than "OK", that throws. I'll check for null and for a status that isn't "OK", log a warning, and return an empty LinkedHashMap<Long, List<String>>, which matches the method's return shape. A non-OK status probably also covers the zero-results case. I should still check whether an "OK" response can ever come back with an empty results array, since that would still fail.

setGeoCodeForCompanies calls pi.close() only at the very end, so any exception in the loop leaks the session. getAllCompanyEmails opens a PersistenceInterface and never closes it. I'll wrap both method bodies in try/finally that closes pi. For the email method the return stays inside the try, so the finally runs after allEmails is built. I'll leave the existing indentation alone to keep the change small.

For tests: hit the search with a stubbed geocode that returns null and one that returns a non-OK status, and confirm the result is an empty map with no exception. Confirm both bulk methods close the session both when they finish normally and when they throw. For the cache, run concurrent reads during a refresh and confirm a lookup never misses a company that existed before. This is hard to pin down reliably, so a review of the publish order may matter more than the test.